The pull-to-refresh and load-more wiring in the recommended list, and in the other list screens, calls the refresh layout through cryptic single-letter methods (a, l, m). Callers should use the library's named methods instead, so the code reads clearly and stays maintainable, with no change in behaviour.

In this fragment, mSmartRefresh gets its OnRefreshListener and OnLoadMoreListener through an overloaded method named a. The spinners are closed with l and m. The listeners are chosen only by argument type, and nothing tells a reader that l finishes the refresh and m finishes the load-more. Where these short names come from is unclear, but the refresh layout's interface offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I switch to those so each call states its purpose.

Behaviour must stay the same. The playState check, the randomNum reset, loadList("2") or loadList("1"), and page++ all stay as they are. So does finishing the spinner right after the request goes out rather than when the response arrives. I keep that timing even though it looks questionable, because this change is only about names. The same pattern runs through the other fragments and activities, so each of them needs the same renaming. There is no new logic, so compiling is the main check. A manual pull and a scroll to load more should still trigger loading and close the spinners.